The search screen needs result rows that come from the query typed, not from an SDK autocomplete result. Today every search result row has to wrap an autocomplete result, and no row can be parcelled, so these rows cannot share the common base. They also cannot be saved in a Bundle or passed between screens. The map search rows must go on working as they do now.

Right now SearchResultItem takes a non-null AutocompleteResult in its only constructor and exposes it as searchResult. Every display property defaults to reading from it: title with its highlights, type and so on. That works for the map search rows. The search screen's rows, though, are keyed by the query that found them and may have no autocomplete result at all. They also need to survive as Parcelables. I could add a separate base class for them, but the adapter compares rows through the shared properties, so I'd rather keep one base. I'll give it a private primary constructor holding a nullable result and a query string, plus two public secondary constructors. Map rows keep calling the AutocompleteResult one, so their call sites do not change.

searchResult stays a non-null property but now fails fast through checkNotNull if a query row reaches it without overriding the defaults. Query rows must therefore override every property that would otherwise read searchResult. The base implements Parcelable, with describeContents returning 0 and a writeToParcel that writes the nullable result and the query. Subclasses write and read their own fields, so each one still needs a CREATOR. I need to check that AutocompleteResult is itself Parcelable. Tests should round-trip a query row through a Parcel. They should also confirm that touching searchResult on a query row throws, and that map rows behave as before.